The Facebook sharing code calls into the SDK through a package with single-letter class names (b, e, i) and methods that are almost all called a, overloaded only by their arguments. Reading it, you cannot tell an authorize call from a token check or a Graph request, and the error handling's check for code 190 is opaque. The sharing code should use the Facebook Android SDK under its own names (Facebook, Util, FacebookError). Login, share, error-code and logout behaviour should stay the same, so the module can be maintained without guesswork.

In FacebookShare every call into the session object looks the same. handleResult passes the activity result to a(requestCode, resultCode, data), which is the authorize callback. canShare calls a() to check that the token is valid. cancel calls a(activity, PERMISSIONS, listener) to start authorization. The send path calls a(parameters) to make the request, hands any response that starts with '{' to i.b to be parsed, and catches e so it can read the error code through e.a(). Each of these maps onto one call of the com.facebook.android SDK: authorizeCallback, isSessionValid, authorize, request, Util.parseJson and FacebookError.getErrorCode.

I could leave the cryptic package in place and add comments, but comments drift and the overloads stay easy to mix up. Moving to the named SDK types lets the compiler check each call by name. The logic must not change. The '{' guard before parsing stays. Code 190 still becomes XException 65543. Any other FacebookError still becomes 65544. The JSON, unexpected and I/O branches that the comment describes keep their current mapping. This only works if everything moves together. FacebookSession has to hold and return a Facebook instead of a b, and FacebookLoginListener has to implement DialogListener with onComplete, onFacebookError, onError and onCancel. Any other code that imports com.a.a probably needs the same treatment, and I still need to check the build for leftovers.

A test should stub the session so that it throws a FacebookError with code 190 and check for 65543, then throw another code and check for 65544. It should also check that a response beginning with '{' is parsed while any other response is not, and that canShare follows isSessionValid.